The course row view holder exposes its widgets under names that no longer match what they do. The field called "duration" holds the audio button, "icon" holds the favourite toggle, and "divider" holds the share button. Anyone wiring click handlers in the course list has to remember this mapping, and the adapter's own description of the row reads wrong as a result. I want the holder's fields and its constructor locals named for the role each view plays in the row. Row behaviour must stay exactly the same: the same layout ids and the same view types.

Right now CourseViewHolder looks up nine things from the row. It takes cover, title and subtitle under matching ids. It takes durationBadge as a TextView stored in `duration`, playPauseIcon as an ImageView stored in `icon`, and divider as a plain View stored in `divider`. It takes padokChip as `container`, plus `progress` and `status`. The constructor parameter is `v` and the lookups go through opaque locals named fv to fv9. The adapter describes the row in terms of a favourite icon, a share action and an audio button. So the field names describe where each view once sat in the layout, not what it does, and that mismatch is the whole problem.

I'll rename the three misleading fields to `audioButton`, `favButton` and `shareButton`. I'll also rename the parameter to `view` and give each local a name that says what it holds. I'm deliberately not renaming the layout ids durationBadge, playPauseIcon and divider. Those live in XML and may be shared with other layouts, so changing them widens the change for no behavioural gain. Every lookup keeps its id and its cast. `shareButton` stays an uncast View, just as `divider` was, because nothing here needs a narrower type. The failure modes are unchanged too: a wrong view type under an id still throws ClassCastException, and a missing id still leaves the field null. I'll update the inline comment so it names `shareButton` instead of `divider`.

Because the fields are public, every reader of them has to follow. CourseAdapter's bind code probably reads `icon`, `divider` and `duration` when it attaches the CourseClickListener instances and sets the audio button's visibility. I'll update it and its header comment, and grep the project for any other users. A test should bind a row and check two things. First, the favourite, share and audio controls plus the row fire the listener with their indices 0 to 3. Second, the audio button is still hidden for a course without audio.